Several ads-related callback classes have names that do not match their jobs. The list screen's `MobileAds.initialize` completion handler is called a rating callback, though it only loads the banner once the SDK is ready. Rename these callbacks so each name reflects its actual role, keeping behaviour unchanged.

In `ListBaseVision.loadAds`, the `adsInitialized` guard makes it return early after the first call. Otherwise it passes `new ListRatingCallback(this)` to `MobileAds.initialize`. That class implements `OnInitializationCompleteListener`, and its own doc comment says it loads the custom banner into the list's ad container. It has nothing to do with ratings, so the name misleads readers. The same confusion repeats elsewhere: `MyActivityDialogCallback`, `QuizRatingCallback`, `PaoDiarioDialogCallback` and `EmptyDialogCallback` are all init callbacks. `PaoDiarioAdsInitCallback` is actually the consent listener passed to `requestAd`.

I'm renaming the class to `ListAdsInitCallback` and following a consistent "<Screen>AdsInitCallback" / "<Screen>NoOpCallback" scheme across screens. A generic shared callback would change behaviour, so I'm not doing that. For `ListBaseVision` this means only the import and the constructor call change. The other call sites and any remaining references still need a sweep so the build compiles. The PaoDiario names are tricky because `PaoDiarioAdsInitCallback` is reused for a different class. No behaviour changes, so a successful build plus the existing banner loading after initialization is enough to check.